Push messages never reach NewVideo today. Its test fakes the delivery by sending a "pushNotification" local broadcast directly, so nothing checks that a message arriving from Firebase is turned into the "Push notification: …" toast. Nothing checks the registration token either. The app should ship a push messaging service, declared in its manifest, that keeps the registration token and passes each incoming message (a notification body, or a data message's "message" value) on to the screen. The NewVideo test should drive that service the way the push host would, so the whole path stays covered.

Today n13_pushMessageToastAndNotificationsCleared opens NewVideo, checks that the notification posted earlier was cleared, and then sends the "pushNotification" broadcast itself through LocalBroadcastManager. It then expects the toast "Push notification: New videos today". That proves NewVideo's receiver works. It proves nothing about where the broadcast comes from, and probably nothing in the app sends it today. I am adding a FirebaseMessagingService subclass in CommanClass. It stores the token under "regId" in the "ah_firebase" preferences, broadcasts "registrationComplete", and relays each message as "pushNotification" with the text under "message". For the text it prefers notification.getBody() and falls back to the data map's "message" entry, so both message kinds reach the screen.

The test should not hardcode the service class. I want it to act like the push host: resolve the service for the "com.google.firebase.MESSAGING_EVENT" action, limited to our package, through the package manager. That way a missing or wrong manifest entry fails the test. The test then builds the resolved class with Robolectric.buildService and calls onNewToken and onMessageReceived with a RemoteMessage built from data only. Sending the broadcast directly would be simpler, but it is exactly the shortcut that leaves the real path untested. The resolveService call returns null if the manifest entry is missing, so that case needs a look. It would fail with a NullPointerException rather than a clear assertion.

For the token, the test reads ShadowLog.getLogsForTag("regId") after idling and expects the last entry's message to be "token-n13". That assumes something logs the token under the tag "regId", probably NewVideo's "registrationComplete" receiver after reading the preference. I need to confirm that code exists and logs under that tag. If it does not, the assertion fails even though the service stores the token correctly.

The test then pins down that a data message carrying "message" produces the same toast text as before. The idle of 100 after each call lets the broadcasts be delivered. The cleared-notifications check stays as it is. The manifest must declare the service with the messaging intent filter, and the now-unused LocalBroadcastManager import leaves the test.